The year/month picker on the JD exchange-record screen is configured through fields on `PickerOptions` with single-letter names (`v`, `b`, `I`, `j`, `k`, `y`, `E` and so on). Nobody can tell from the code which one is the context, the listener, the date range, the colors or the labels. The same setting also appears under different letters on other screens that use this picker. The screen should be set up with readable, consistent option names, and it must still show exactly the picker it shows today.

Today the click handler builds a `PickerOptions(2)` and fills it field by field using names whose meaning is unclear. The context is `v` and the listener is `b`. `j`, `k` and `l` get the current, start and end dates. `y`, `x`, `A` and `E` take colors, `B` and `D` take the sizes 16 and 18, and `i` takes the column flags. `n` through `s` take the six labels, and `I` and `J` take booleans. Each click then constructs a new `TimePickerView` and stores it on `mActivity.timePickerView`. The trouble is that the letters do not even line up across call sites. The medication-history screen sets the context through `q` and the start date through `g`. Here those are `v` and `k`. Anyone comparing or editing these screens has to guess the mapping.

I am switching every assignment to descriptive names: `context`, `timeSelectListener`, `cancelable`, `date`, `startDate`/`endDate`, `textColorCancel`/`textColorConfirm`, `bgColorWheel`, `textSizeSubmitCancel`, `textSizeContent`, `type`, `label_year` through `label_seconds`, `isCenterLabel` and `dividerColor`. I am not wrapping this in a helper or builder, because the fund-detail, integral-detail and medication-history bindings follow the same field-assignment style. Renaming in place keeps every call site uniform and the values easy to compare line for line. `PickerOptions` has to expose these names, and every other caller that still uses the letters must move over together or the build breaks. That class and the remaining callers still need a look.

The values stay exactly as they are: the same colors, the sizes 16 and 18, and the flags `{true, true, false, false, false, false}` paired with the labels 年 and 月 and four empty labels. `cancelable` and `isCenterLabel` stay false, and a fresh picker still replaces the stored one on each click. A test should open the picker and check four things. It shows only year and month columns with those labels. It uses the activity's `currentDate`, `startDate` and `endDate` as they stand at click time. It does not dismiss on an outside tap. A second click replaces `timePickerView`.